The asset request code and related classes are full of leftover logging fragments that do nothing. They build format strings and messages nobody reads, keep unused TAG constants, and call getClass().getSimpleName() only to throw the result away. They add allocations on hot paths, clutter the control flow and mislead readers into thinking something gets logged. Remove the dead statements without changing behavior.

In AssetRequester, requestAsset calls String.format at entry, on a failure type, and on empty-asset and null-response branches. requestLease does the same. Every result is discarded, so each call only spends time formatting. The else branches exist only to hold those calls. Once the calls go, I can drop the branches and let the method fall through to return assetResponseInfo, which stays null in those cases as before. The failure path still calls onFailure with Integer.valueOf(failureTypeString) and returns null. requestLease still returns true.

I could route these through a real logger instead. But nothing here ever logged, so I'd rather not start emitting output, and I'll keep the change purely subtractive. The same pattern shows up in AssetRequest, QueueObserver, AssetRequestTask, AssetRequestManager, AssetCache, PlaybackQueueManager, BasePlaybackEnvironment and EqualizerConfigStore. Where removing an unused message would leave a catch block empty, I'll put in a short comment saying why the exception is swallowed. I still need to check that none of the TAG fields are referenced anywhere else. Existing tests should pass unchanged. A test worth pinning down is that requestAsset still returns null for null or empty responses and reports onFailure for a non-empty failure type.